The fountain particle effect ("fontanella") sets its vertical velocity range with a leftover arithmetic expression, `50-0`, instead of a plain value. It should read as a clear literal so the intended velocity range is obvious to anyone tuning or maintaining the effect.

The fontanella emitter gets a VelocityParticleInitializer with arguments -5, 5, 0 and `50-0`. The last argument is the upper bound of the vertical velocity, and `50-0` evaluates to 50, so behaviour is already correct. The expression is noise, probably left over from tuning. It makes a reader wonder whether a subtraction was meant or a value was forgotten.

I'll write the literal 50. That keeps the range exactly as it is: horizontal velocity from -5 to 5, vertical from 0 to 50. I considered pulling the value out into a named constant, but none of the neighbouring initializers do that, so a constant would be out of step with the surrounding code. The blend, color, scale and alpha initializers stay the same. Since the evaluated value doesn't change, nothing else needs updating and no behavioural test is needed. At most I'd check visually that the fountain looks unchanged.